The test record screen reads the classificationFourId extra from its intent separately for the first page request and for every later page. The two reads can drift apart when someone edits one. Each screen should read the id once and use that same value for every paged request, with no change in behaviour.

Right now `TestRecordActivity` calls `intent.getStringExtra("classificationFourId") ?: ""` in `onCreate` for page 1. It does the same again in `showNotes` each time it asks for `++page`, which happens while the last page was non-empty and the adapter holds fewer items than `data.count`. Repeating the key and the empty-string fallback is fragile. If someone changes one and not the other, paging requests go out under a different id. I want one property that holds the id. It can't be a plain `val` initialised at construction, because the activity has no intent yet at that point. A `by lazy` delegate waits until the first use inside `onCreate`, which is safe. A `lateinit` set in `onCreate` would also work, but it adds an ordering rule for no gain.

The missing-extra case still falls back to "", so behaviour stays the same. A test should check that every page request, not only the first, carries the id passed in the intent. Separately, the word-page test waits on `findViewHolderForAdapterPosition(0)` with `!!`, which throws if the holder isn't laid out yet. That wait should use a null-safe chain so it polls until the view holder exists.